The item-type registrations in HomeRegistrationBlock still build their class-to-factory entries with the unclear `f1.h` pair type. Other registrars are moving to the standard `kotlin.Pair`. This one should match, so that the registry's factories list holds one consistent pair type across every module.

Right now the block casts its argument to ItemFactoryRegistry. It creates a ListItemViewFactory and a BadgeViewFactory, each bound to this block. It appends two entries to `factories`, pairing HomeScreenItem with the list factory and HomeScreenRewardItem with the badge factory, both wrapped in `f1.h`. Sibling registrars such as ViewFactoryRegistrar, GarneMexRegistrar and ListRegistrar are switching the same calls to `kotlin.Pair`. That probably means the `factories` list's element type becomes `kotlin.Pair`, so an `f1.h` here would no longer fit.

I'll replace only the constructor, using a fully qualified `kotlin.Pair`, the same form the other registrars use. I'll leave the order, classes and factory instances as they are. The `f1.o.a` return and the null branch stay unchanged; ViewRegistrations changes its return type to `kotlin.Unit`, but I'll leave that alone here. A test should check that the registry ends up with exactly these two pairs, in this order, mapped to the right factories.